Every server-backed SDK test class repeats the same setup: the Robolectric runner annotation, a ReplacementServer field, and before/after methods that start and stop it. The customer id test is one of these. That boilerplate should live in one shared place so the suites stay consistent and new tests need less code.

Today ALYAnalysisCustomerIdTest is annotated with RunWith(RobolectricTestRunner), holds a private final ReplacementServer, starts it in a Before method and stops it in an After method. The count, extras, init, ids, privacy, event upload, event key and session start tests carry the same block. I'll make the class extend a common base, ServerTestBase. That base must carry the runner annotation, because JUnit's RunWith is inherited. It must also own the server and its start/stop lifecycle.

The customer id test probably still uses the stubbed server through the ReplacementServer type, since I keep that import. So the base should expose the server as a protected field named server, and the test bodies can stay unchanged. A class that declares its own fields, like the controller in EventKeyRulesTest, keeps them. The test should show that customerIdReachesTheServer still passes, with the server started before each test and stopped after it.